The script runner's names and comments no longer match what the code does, and that makes it easy to misread. The field that holds the current dialogue line is named as if it held an image path. The touch-event handler's parameters, a local flag in the key handling, and a couple of locals in the command switch have names that say nothing or mislead. Two opcode comments describe the wrong behaviour: opcode 12 shows or hides an entity, and opcode 23 adds an inventory item. Everything should read accurately, with runtime behaviour exactly as it is now.

Today the runner keeps the current dialogue line in a field called imagePath. The dialogue opcode fills it from the string table, choosing a portrait in some cases, and then passes it to host.showText. Nothing in this class treats it as a path, and anyone reading the switch would expect an image load that never happens. I'm renaming it to dialogueText. It is private, so every use is in this file: the six portrait cases, case 15, the default case, and the showText call.

The other names are just as unhelpful. In the key handling, bool collects whether any opcode-22 command uses the pressed key. The comment above it already explains this, so keyUsed lets the condition !keyUsed read as what it means. handleEvent takes (byte name, int m), but the body compares name with the event type in commands[i][1] and m with the target read from bytes 9 and 10, where -1 matches anything. The javadoc already talks about a touch type and a target. I'm calling them type and cell, since the target is compared as a map cell. In case 6 the local canvas holds game.host, and host matches the later this.game.host lines. In case 17, linkedHerder is just whichever entity has the matching kind, so it becomes entity.

Two comments are plainly wrong. Case 12 is labelled a nod or shake, but it sets battle.hidden from whether [2] is 0, sets grabTimer from [3] and sets hideActive, so it is a show/hide for [3] frames. Case 23 talks about a timed effect and coordinates, but it builds a Zone and puts it at the head of game.inventory, with left and top taken from [1] and [2] and with right 20 and flags 5. So the Zone is an item, and those two bytes are its type and level. I'm renaming the local to item and rewriting both comments. I'm also dropping the (short) casts on left and top. The comment says these values are single signed bytes from -128 to 127, so the commands array is probably byte-typed, and a byte widens to a short or int field with the same value and sign. I still need to check Zone's field types to be sure the code compiles without the casts.

I'm not changing control flow. Case 23 has two near-identical paths: one shifts list.elements directly when remainingCapacity() is at least 1, the other calls insert(item, 0). Merging them is tempting, but that would change allocation behaviour, and this pass is only about naming. The same goes for the int[256 * 143] allocation in case 6, which stays as it is.

The same cleanup runs through related classes. CityMap's paused flag is really a map-browse mode, so it becomes browsing, and Display2 has to use the new name where it clears the flag. tileAt's parameters are column and row, not world coordinates. Any other readers of the renamed package-visible field need a search before I'm done. handleEvent's parameter names don't affect callers, but I'll grep for them anyway.

A test should show that behaviour is unchanged. A dialogue command should pass the same string and the same [1] value to showText. handleEvent should still pick only the first opcode-8 command whose type matches and whose target equals the cell or is -1. An opcode-22 key that no command uses should still clear branchActive and shakeOffset, while a key that any command uses leaves them alone. Opcode 23 should still place an item at index 0 on both the room and no-room paths, with right 20 and flags 5, and a command byte of -128 should stay -128 in left.